Calls made through the HoleTableSettingsLabelBuilder remote stub are out of step with the server. Reading or setting the index format or the relative location, and asking for the builder's tag, all send method identifiers the server no longer expects. The calls then go to the wrong method or fail. The stub's method hashes need to match the current server interface, including the shared tag() identifier that other builder stubs also use, so that these calls reach the right remote methods again.

Each stub method here calls ref.invoke with a Method object and a final long that names the remote method on the server side. The getters indexFormat and relativeLocation, the setters setIndexFormat and setRelativeLocation, and tag() each pass a fixed constant. As the comment in the PreferencesBuilder stub puts it, that number must stay paired with its Method. If the two drift apart, the call goes to the wrong method or fails. The server's method identities have changed, so the constants in this stub are now stale.

The fix is to swap each stale constant for the value the server now expects. I will leave the Method fields, the argument arrays and the exception handling as they are. I am not rewriting the invoke calls or working the hash out at runtime, because every other stub hard-codes these literals and this one should follow the same pattern.

tag() needs the most care. The same old value, -2246535990377579563L, appears in many other stubs, such as ConfigurationParameter, CutSheetBuilder, GeneralPreferencesBuilder and CommonWorkflowBuilder. All of them are moving to -2743677114572716181L together. I need to search the whole project for the old literal so that no stub is left behind, since a missed one would fail in just the same way.

The enum-returning getters cast straight to IndexType and RelativeLocationType, so I am keeping those casts as they are. For tests, I want a round-trip check for each of the five methods against the live server: set a value, read it back, and confirm tag() returns a Tag. I also want a check that each stub constant equals the hash the server computes for that method signature.